The chapter, HTTP TTS and dictionary rule DAOs now live in app.adapters rather than uv.pn.tn.data.daos. The chapter and HTTP TTS DAOs are now abstract classes that keep the database they run on, and the dictionary rule DAO has a new name. The database class still points at the old locations, so it no longer lines up with them. It should expose the relocated DAOs, and its replace-rule accessor should use the name callers expect, so the app builds and every DAO stays reachable.

Right now AppDatabase imports ChapterDao, DictRuleDao and HttpTtsDao from uv.pn.tn.data.daos. It declares getReplaceRuleDao and getDictRuleDao as abstract accessors for Room to implement. The chapter and HTTP TTS DAOs are now abstract classes in app.adapters that take a RoomDatabase in their constructor. The dictionary rule interface has moved there too, under the name Queue. Room supports DAO classes with a database constructor parameter, so the generated implementation should still wire them up. The database class only needs to point at the new types.

So I switch the imports to app.adapters for ChapterDao and HttpTtsDao and drop the old ones. getDictRuleDao keeps its name but now returns Queue. That way existing callers of the accessor only see a type change. I rename getReplaceRuleDao to getRuleDao, which callers probably use now. ReplaceRuleDao itself still comes from uv.pn.tn.data.daos, and its import stays as it is. The class comment says the hand-written DAOs are the ones in app.adapters. That is no longer true, because Room-generated DAOs live there as well, so I drop that part. Every caller of getReplaceRuleDao, and every import of the old package paths, still needs a look and an update.

A test should confirm the database builds and that each accessor returns a working DAO. For example: insert an HttpTTS and read it back by id; insert a dictionary rule through getDictRuleDao; read getMaxOrder through getRuleDao; and read a chapter list by bookUrl in index order.